The file download helper in DownloadUtils leaks resources. The HTTP response body is never closed, so connections can stay held, and if writing the file fails partway, the output sink and input stream are left open. Downloads should release the response and all streams every time, whether they succeed, return an error code or throw.

Right now the download method executes the call, checks `isSuccessful()` and a non-null body, then passes the body's byte stream to `writeStreamTo`. Nothing closes the response body afterwards, on success or on the error paths. The `catch` that logs and returns 1101 does not close it either. Inside `writeStreamTo`, the sink and source are closed only after `writeAll` and `flush` complete. Any `IOException` during writing skips both closes, and the file handle and network stream leak.

I'll hoist `response` out of the try so a `finally` can close its body when the response and body are non-null. That covers the success path, the non-success return codes and the exception path. In `writeStreamTo` I'll nest try/finally blocks so the sink closes even if the write fails and the source always closes. Plain nested finally blocks are enough here. Closing the source and then the body again should be harmless, but that is worth confirming. A test should make writing throw and then verify that the body, sink and source all end up closed, and that 1101 is still returned.